The category data access reads poorly: calls on the category DAO use short names with unclear meaning (h, b0, M, B, e, n, u, L), so nobody can easily tell what each query does or whether it is right. Category lookup, listing, saving and bulk deletion should use the DAO's ordinary named query API and behave exactly as before.

CategoryController already does the right things in shape. It clears the whole table, lists all categories ordered by sort, lists by income ordered by sort, saves a list, and fetches one category by cateId. The trouble is that every call goes through methods like b0(), M(), B(), e(), n(), u(), h() and L(), whose names say nothing. I am inferring their meaning from how they chain and from the Properties passed in. That makes the code hard to review and probably fragile against the greenDAO library it targets.

I will map them onto the standard API rather than wrapping them in local helpers. That means deleteAll, queryBuilder, where with eq, orderAsc, build, list, unique and insertOrReplaceInTx. The currency, record type and theater chapter stores move the same way, so the whole data layer stays consistent.

Behaviour has to stay the same:
- deleteAllCategories still drops every row, with no income or user filter.
- saveCategories still replaces rows that share a key.
- getCategory still returns a single result, and probably null when nothing matches.

Tests should pin down sort-ascending order in both list methods, income filtering, a lookup of a missing cateId, and a save that overwrites an existing row.